In the measurement test flow, the listening section's second question and the writing section are not checked for layout. A question tip or writing task could end up drawn over or below its answer options or input box and no test would catch it. Both screens should show the prompt above what the user answers.

The test in MeasurActivityTest walks through the measure flow. It taps the "我不会" option in the listening section, answers through section 2, moves into reading and then writing. For section 2 it only answers the questions and never checks where the prompt sits. In writing it fetches write_measure_edit and exercises set and clear, but not the task text's position. A layout change, such as a parent switching to a frame or a constraint being dropped, could stack measure_lis_questtip over measure_lis_a, or put write_measure_tip under the edit box, and the flow would still pass.

I'll add two position checks using view bounds. In section 2, measure_lis_questtip's bottom must be at or above measure_lis_a's top. In writing, write_measure_tip's bottom must be at or above the edit text's top. I use ≤, not <, so views that touch still count as correctly ordered. The checks only mean something after layout has run. By these points in the flow the earlier screens have been interacted with, though these views have not, so they are probably laid out, but that is worth a quick look. No production code changes.